The gift pack screen still calls two helpers that have since been renamed: the padding setter on the avatar's rounding parameters and the error-message helper used when a request fails. The screen should build again against the current names, while keeping its behaviour. The avatar keeps its 3dp rounded border and padding. Failures keep showing a short toast. A failure to load the packet info still closes the screen.

In its setup, GiftPackGetActivity builds a RoundingParams with a 3dp corner radius and a 3dp border in the gift_pack_board colour. It then calls roundingParams.d(...) with 3dp, sets BITMAP_ONLY rounding, and applies the result to avatarView's hierarchy. The name d is unclear. Judging by its argument and where it sits, it sets the padding, and the project is moving to readable names like setPadding. Its two onFailure handlers each build a message through ErrorProcessor.getErrorMessage and show it as a short toast. The first handler then calls finish(), because failing to load the packet info always closes the screen.

The helpers now go by setPadding and ErrorProcessor.getFailureMessage. GiftPackInfoActivity already moves to getFailureMessage, so this screen should follow. A compatibility alias would leave two names for one thing, so I'd rather update each call site. The arguments stay the same: the 3dp value for padding, and the context, status code, throwable and error JSON for the message. The order of the rounding calls stays the same too, and so does the toast-then-finish flow in the info handler. The buy handler's failure still only shows the toast.

Before relying on the rename, I still need to confirm that getFailureMessage returns the same text getErrorMessage did for the same inputs. Other callers of either old name need a project-wide search. A test should check two things. A failed info request shows the toast and finishes the activity. A failed second request shows the toast and keeps the screen open.